The `ResultsBinder` constructor assigns its fields before it calls the superclass constructor. This is not valid Java, so the class does not compile, and the floating translation overlay cannot be built. It should compile and keep the same behaviour: the same fields, set from the same arguments.

Right now the `ResultsBinder` constructor stores `results`, `binding`, `service`, `childCounter` and `windowInfo`. Only then does it call `super(2, continuation)` on `SuspendLambda`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The arity 2 matches the `Function2` the class implements, and that argument stays as it is. The fix is simply to make `super(2, continuation)` the first statement and leave the field assignments after it unchanged. The comment about `childCounter` seeing the count as of when the routine runs stays where it is.

I don't see another reasonable option. Building the fields in a static helper or a factory would add structure for no reason. Moving the call changes nothing about what the assignments do, because they use only constructor parameters. They never read state that the superclass would set up. Other changed files probably need a look to confirm that this class now compiles. A test should create a `ResultsBinder` and check that each field holds the argument passed in.